The fragments that implement CategoryFilter each override its two members under different names: one asks whether a category or tab is showing, the other refreshes the visible page. That leaves the interface and its implementers out of step, and nested fragments cannot reliably ask their parent or forward a refresh. The members should have one shared name each, with behaviour unchanged.

BookFragment overrides `isCategoryShown` and `refresh`. SleepMusicFragment uses `isSelected`, AidsFragment `isTabSelected` and `onSelected`, DreamFragment `isItemSelected`, StoryListFragment `canFocus`, and MyMusicCollectFragment `canSelectItem` and `refreshDataList`. These can't all be overrides of the same CategoryFilter members, so the interface and its implementers probably don't agree. Adding aliases or default methods would keep the confusion. I'd rather choose one name for the "is this showing" query and one for "refresh the visible page", then rename every override and every call through `parentCallback`, `selectionCallback`, `focusListener` or `callback`. The MusicListener methods in BookShelfFragment, BookHistoryFragment and MyMusicFragment get the same treatment, and the files not covered here still need a look.

In BookFragment only the names change. The query still compares `binding.pager.currentItem` with the index of the matching categoryId, so an unknown id gives -1 and never matches, and it still checks the parent with `R.string.App_Book_Text2`. The refresh still returns early when `pageFragments` is empty and otherwise forwards to the current page if that page is a CategoryFilter. Tests should cover a project-wide compile, a false result for an unknown id, no crash on an empty pager, and forwarding to the current page.